The dashboard's YouTube player is built on our own player layer: a player bridge, an options builder and a JavaScript bridge for pausing. We want it to use the androidyoutubeplayer library's YouTubePlayer and its utilities. The post handler that loads videos has to keep working with the switched player type.

Today VideoPostHandler reads dashboardActivity.playerBridge as an rg.e_2 and loads a video through eg.l_2.s0(player, lifecycle, str). That call either loads the video or cues it depending on lifecycle state, after which the player container is made visible. DashboardActivity now aliases PlayerBridge to the library's YouTubePlayer, so playerBridge is that type. The old local type and helper no longer fit. I type the local variable as the library's YouTubePlayer and call YouTubePlayerUtils.loadOrCueVideo with the same lifecycle and video id, plus a start time of 0f. The old helper seems to start from the beginning, but I should confirm that. I keep the null branch (the please-wait toast and DelayedDashboardUpdate) and the shorts detection as they are.

The other option is to keep the old helper and wrap the library player inside it. That would leave a second player abstraction around for no benefit. The library utility already handles the choice between loading and cueing, so I use it directly.

Other things still need a look: DelayedDashboardUpdate and any other place that takes rg.e_2 or calls s0, since they probably need the same change.

A test should check three things. With a player present, a video is loaded or cued for the right id and the container becomes visible. With no player, the toast path runs instead. And /shorts/ URLs still set isPlayerReady.